In ProxyHandler, the loop over the supported protocols stores the fetched agent and Metalink proxies in variables named tp1 and tp2. These names say nothing about what the variables hold. Readers have to trace each call to tell them apart. They should get clear, descriptive names, and behavior must stay exactly as it is.

The loop walks ProxyBean.SUPPORTED_PROTOCOLS. For each protocol it calls Util.fetchAgentProxy and Util.fetchMetalinkProxy on the connection. When a result is non-null, it sets the matching connection type to 2 and stores the proxy on the bean. The two locals are called tp1 and tp2, so the only way to know which is the agent proxy and which is the Metalink proxy is to read the call next to each one. Mixing them up, for example passing tp1 to setMetalinkProxy, would be easy and hard to spot in review.

I'm renaming them to agentProxy and metalinkProxy, after the fetch and setter methods they pair with. Extracting a helper or restructuring the loop would be more than a naming problem needs. Both variables are local to the loop body, so nothing outside has to change. The null checks, the connection-type value 2 and the per-protocol overwriting all stay exactly as they are. Because behavior does not change, no new test is needed; the point is that existing proxy-loading tests still pass.